The integrated search screen's bottom tab bar depends on a shared tab provider and a generic "open tab" helper. Both are being retired now that tabs carry their own static or server-driven info. The search screen should build the same tab list as the main screen. The dynamic tab should appear only when the server has supplied a page URL for it. Tapping a tab should still return the user to the main screen on that tab, so navigation from search keeps working after the tab model changes.

Right now IntegratedSearchActivity gets its tab list from TabProvider.getTabs() and opens a tab with openTab. Tabs now describe themselves through Tab.info, which is either TabInfo.Static (resource IDs) or TabInfo.Dynamic (name, icon URL and talkback from the server, plus an optional webUrl). The binder for bottom navigation items already switches on that sealed type. So the provider object is no longer the right source.

I'll derive the list inline from Tab.entries. Every entry is kept except Tab.DYNAMIC, which stays only when its info is TabInfo.Dynamic with a non-null webUrl. I use a safe cast rather than assuming DYNAMIC always carries dynamic info. If it ever carries something else, the filter drops the tab instead of crashing. I'm adding a short comment so the rule is clear next to the field. The list is a val on the activity, so it is computed once when the activity is created. If the server configuration arrives later, the search screen won't see it until the activity is recreated. That is probably fine, but I should check where TabInfo.Dynamic gets populated. The click handler already indexes into this same list, and isDynamicTab still gates dismissTooltip, so positions stay consistent as long as the bar is built from the same list.

Navigation switches to openMainWithTab, which names the real behaviour: go to the main activity and select that tab. I need to make sure every other caller of openTab and TabProvider is migrated, and that openMainWithTab takes a Tab. For tests, I want to pin down three things. DYNAMIC is excluded when webUrl is null and included when it is set. The order of static tabs follows Tab.entries. Tapping index i opens main with tabs[i], and the tooltip is dismissed only for the dynamic tab.